The fraud and risk screen renderers are hard to read and maintain because they call layout, text and node helpers through unclear names: spacing objects, sp values, Text calls, modifiers and node setup all go through opaque wrappers. Other screens in the app are being moved onto the standard Jetpack Compose API names at the same time. This file should follow suit, so its calls read as ordinary Compose code. What users see must not change: the same spacing, text sizes, colours, chip limits and click behaviour.

Right now each renderer in RiskUiKt builds its layout through helpers whose purpose I can only infer from how they are used. ModifierBuilder with a float and a ShapeSpec acts as spaced arrangement. ComposeNodeUtils.packInt(12) yields a text unit. TextComposable.render takes the full Text parameter list. Modifier3 and FillModifier.companion play the roles of Modifier and Modifier.Companion. ComposableInterop.g0 materializes a modifier against the composer. ComposeNodeFactory.CONSTRUCTOR is the node factory. ComposeNodeUtils.l and k are the set and reconcile updaters applied to the new layout node. The code works, but none of these names explain themselves.

The need is readability and consistency. Other screens are moving to Arrangement.SpacedAligned, TextUnitKt.getSp, TextKt.Text, Modifier, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor(), and the node setup there goes through LayoutNodeUpdater. I want this file to match so one vocabulary covers all the screens. I am deliberately leaving helpers alone when I cannot yet map them with confidence. That includes eh1.render, ex5, ge5, BackgroundModifiers.k, ClipModifier.applyBackgroundShape, LayoutPaddingKt, ModifierBuilderHelper, BoxHelper and RememberHelper. Renaming only what I am sure of keeps the change mechanical and avoids guessing at behaviour.

The main risk is argument order. ComposeNodeUtils.l takes the setter token first, then the composer, then the value. LayoutNodeUpdater.set takes the composer, then the value, then the setter token. Every call site has to be reordered so that ThemeTokens.D still receives the measure policy, C the composition-local map, E the key hash and B the materialized modifier. ComposerSync.setKeyHash passes the composer twice along with the hash and the E and F tokens. LayoutNodeUpdater.setCompositeKeyHash takes the composer once, then the hash, then E and F, so I need to check that it also does the reconcile work on F. ThemeTokens.F stays on the reconcile step in the other blocks.

The value mappings have to keep the same numbers. packInt(12) becomes getSp(12), and the text alignment built from dn6(6) becomes TextAlign(6). The 16 line height, the 8/4/6/10/4 spacings and the 220 width cap on the title chip all stay as they are. So do the 6 corner, the errorContainer versus secondaryColor choice on z2, and the rule that clicks are enabled only when toggleState is non-null and its hint is null. The column renderer's local becomes Horizontal, assigned from ColumnKt.columnMeasurePolicy and passed to the D setter. That declared type still needs a look against what columnMeasurePolicy actually returns, because the D slot elsewhere receives measure policies. The shared fillModifier local in the fraud row is now typed Modifier and is still reused for the leading slot's padding.

Imports are needed for Arrangement, ColumnKt, TextKt, Alignment.Horizontal, ComposedModifierKt, Modifier, ComposeUiNode, LayoutNodeUpdater, TextAlign and TextUnitKt. Once nothing else references the older helper classes, they probably become dead across the project. I'll check before removing any of them, since unshown files may still use them.

A test should pin down rendering, not names. A screenshot or semantics test of the fraud review card, the account section, the title chip and the fraud row should show the same spacings, the 12 sp labels with 16 sp line height, the chip width never exceeding 220, and the label colour switching with the error flag. It should also confirm that the row's click works only when a toggle state without a hint is present, and that the title click still flips the expanded state.